The schedules screen cannot get its view model out of ViewModelFactory. No kind maps to the schedules view model provider, so a request for it ends up in the "waits in src/pending" IllegalArgumentException. The factory should return the schedules provider so the screen can load.

ViewModelFactory switches on kind and casts provider.get() to one of several known types: OnboardingLoginNavigator for 6, Client for 7, WelcomeStore for 8. Any other kind hits the else branch and throws. SchedulesViewModelProvider now extends Navigator and wraps the schedules presenter. ServiceFactory is gaining cases that build SchedulesFragment and SchedulesViewModelProvider. The view model factory still has no branch for schedules, though, so the wiring breaks at this point.

I want to add kind 13 to cast provider.get() to SchedulesViewModelProvider, plus the matching import. That follows the existing pattern, so I won't add a separate lookup. The cast is unchecked against modelClass, so a mismatch only shows up where the caller uses the result. The caller has to pass kind 13 together with a provider that really yields a SchedulesViewModelProvider. A test should check that kind 13 returns that instance, and that kinds with no branch still throw the pending error.